The interface that callers use to send the user back to the login screen is named as if it were a data store. Its only method is navigateToLoginActivity, and its doc describes leaving the current screen for login. The misleading name confuses readers and anyone choosing what to inject. It should be named for what it does. Behaviour must stay exactly the same.

In this destination I inject `AccountDataStore` through koinInject. I use it as a `remember` key and inside the remembered `LocalErrorHandler` lambda, which calls `navigateToLoginActivity(context, message)`. The interface has that one method and nothing about storing account data. The name is simply wrong, and the field called `sessionRepository` in `LoginJourneyActivity` shows that it has already misled people. I'm renaming the interface in place rather than adding a second interface or a typealias. A parallel name would leave two ways to inject the same thing. The Koin binding is registered by interface type only, so a lookup under the old type would fail at runtime.

Everything that references the type has to move together:
- the Koin `single` binding and its comment;
- `NavigateToActivityFunctions`, which implements it;
- the `AccountMenuActions` constructor parameter and its `onSync`;
- `AccountListContent`;
- the cast in `DelegatingCallback`;
- the activity field;
- the local variable and the `remember` keys and comment here.

The remember keys change name only, so recomposition behaves as before. The main risk is a missed reference, and the compiler catches that. The one thing it won't catch is a string-keyed Koin lookup, which I probably should grep for. A test should resolve `LoginNavigator` from `repositoryModule` and check that the logout, sync and error paths still call `navigateToLoginActivity` with the same messages.